The sub-web screen's dark-mode handling calls a status-bar appearance helper under a name that no longer matches the current StatusBarUtils.Appearance API. It needs to call the current method, so dark mode still sets the status bar alongside the background and line colours.

SubWebActivity overrides setDarkMode. It first hands the flag to StatusBarUtils.Appearance.applyDarkMode and then chooses the backgroundColorDark/Light and lineColorDark/Light resources, with some handling that depends on the SDK level. Several names this screen and its parent WebActivity rely on are being brought in line with current APIs elsewhere: ErrorLogger's package, UrlRouter members, and the fragment manager's back-stack calls. The appearance helper is now called setLightStatusBar, and I expect the call here to stop resolving once that lands.

The narrowest fix is to call setLightStatusBar with the same arguments, this and isDarkMode, and keep the rest of the method as it is. I still need to check whether setLightStatusBar's boolean means "use dark icons" or "dark theme". If those meanings are inverted, the status bar icons would be wrong, so a test should confirm the icon appearance for both true and false. Other callers of the old name probably need the same rename.